ProgressLogCollector has dead statements: emit, logState and the static decode helper each compute `2 % 2` into a local that nothing reads. They add noise, invite "unused variable" warnings and mislead readers. Remove them without changing behaviour.

In emit, logState and decode, each method opens by assigning `2 % 2` to a local (`i` in the first two, `unused` in decode). Nothing reads these locals. The expression is a constant with no side effects, so the lines cannot affect the counter arithmetic that follows: `emitStep + 83` or `+ 75`, then the stores into `emitCounter` and the parity checks. In decode the statement sits inside the try, before the DecodeState and StringBuilder are created, so removing it cannot change which exceptions get thrown or caught. I am deleting the statements outright. Renaming or suppressing them would keep the clutter for no benefit.

No new test is needed, because existing tests of emit, logState and decode should pass unchanged. If I add one, it should confirm that `emitCounter` and the decoded output are identical before and after the cleanup.